While a finger stays on the zoom bar past the long-press threshold, every further move event fires the long-click callback again. A closed EqMix window pops back open mid-gesture. A long press should fire once per touch, and a cancelled gesture should reset it.

Right now the long-click test in the touch handler only checks m_bLongClickEnable, the elapsed time and the pointer count. The time is more than 3000 plus m_nReactionDelay, or it is at least m_nReactionDelay with more than one pointer. Once either holds, it stays true for every later event in that gesture. So each ACTION_MOVE sets m_bLongClick again and calls onLongClicked again. Whatever the listener opens, such as the EqMix window, comes back even after the user closes it. I can gate the check on !m_bLongClick, since that flag already marks that the long click fired. That is simpler than adding a separate "fired" flag or tracking timestamps.

The flag is only cleared on ACTION_UP. A gesture that ends with ACTION_CANCEL would leave it set and block the next real long press, so I also clear it on cancel. The EqMix test should close the window, send a later move in the same gesture, and check that no window reappears.